FaultHidingSink in app.cache is hard to read and maintain. It extends and calls classes with meaningless short names such as m_2, f0_2, e_2 and l_2, and it invokes methods named G, y and m while reaching into a field named e. Nobody can tell from the source that it is an okio forwarding sink with a Kotlin error callback. I want it written against the real okio and Kotlin types and method names. Behaviour must stay the same: failures go to onError, not to the caller, and writes after a failure are dropped.

Today the class extends m_2, takes an f0_2 delegate and an l_2<IOException, o3.m_2> callback, and overrides G(e_2, long). Once hasErrored is set, the write path calls source.y(byteCount) to drain the buffer. Otherwise it forwards through this.e.G and reports IOException through onError.m. close and flush also go through this.e and can report errors more than once. From the shapes and the doc comment, these are clearly ForwardingSink, Sink, Buffer and Function1<IOException, Unit>. The methods map to write, skip and invoke.

I am renaming to those types rather than wrapping or rewriting the logic, so the behaviour stays identical. The skip-on-error drain, the one-way hasErrored flag and the repeated reporting from close and flush all stay as they are. I reach the delegate through delegate() rather than a field, since that is the public accessor on ForwardingSink. write now declares throws IOException to match the Sink signature, even though the body still catches every IOException from the delegate. I keep the unchecked cast of the wildcard Function1 in the constructor, as before.

The same naming cleanup is happening elsewhere: ProjectRepository, the view model and the Rx callback. Callers that construct FaultHidingSink probably need a look to confirm they pass an okio Sink and a Function1. A test should check three things. An IOException from the delegate's write calls onError once and sets hasErrored. Later writes skip byteCount bytes from the source without touching the delegate. Failures from close and flush also reach onError.